Two behaviours on the trend screen have no test coverage. The first is the low-storage warning. When the disk is nearly full, a popup appears. It has no acknowledge button, so the user cannot dismiss it. It should close by itself once enough space is free again. The second is the urgent-low glucose notification. Tapping it should open the app from its start activity. The app should be told that the check was made, and the notification should be cleared. A regression in either one would leave a user stuck, or would leave a stale alert behind, so both need tests.

The trend screen tests already drive low-reading alerts through the notification and through the in-app dialog. Nothing pins down the storage-full popup or what happens when the notification is tapped. The system health checker lets a test inject a disk space provider. I can back it with a mutable long array, set it to 10L << 20 so the storage-empty popup shows, then raise it to 300L << 20 and check that the popup goes away. I'm not asserting the exact threshold, only that these two values fall on either side of it.

For the disk test I open the trend screen and take the latest dialog. I assert that the storage-empty title is among the visible texts. The positive button, actualPositive, must be either missing or not shown, because the user must not be able to acknowledge a full disk away. Then I free space, pause and stop the current screen, and open a new one. I'm not sure exactly when the health check runs again, so restarting the activity is the straightforward way to trigger it. After that, the old dialog must not be showing, and the title must be gone from the new activity. An alternative would be to fire the checker directly, but going through the activity lifecycle matches what a user does.

For the notification tap I pair the device and post a 100 reading, then a 50, which raises the UrgentLowGlucose notification; its id is the ordinal. I wait for it, clear the started activities, and send its contentIntent. Then I wait for a started activity. It must be AppCompatabilityActivity and carry the INTERNALCHECK extra as the string "true". The notification must also be cancelled afterwards. The wait is needed because the intent is dispatched asynchronously. Clearing the started activities first keeps earlier launches from being mistaken for the tap's result.